The image editor screen is hard to follow because many of its names do not match what they hold. The texture list and its adapter are called "filter", the blend processor is called a filter store, the layout that opens the texture list is called a blend image, and the method that loads a texture talks about backgrounds. Two close-up icons are told apart only by a trailing underscore. Many locals and parameters are also just numbered or lettered. The names should say what each thing is, with no change in behaviour, so the screen can be maintained safely.

The editor screen names things by where they came from, not by what they do. The field typed BlendProcessor is called filterStore. The OverlayAdapter that shows texture thumbnails is filterAdapter, and it sits in filterRecycler. The LinearLayout bound to blend_filter_2, which opens that texture list, is blendImage. A tap in the list calls loadBackgroundBitmap, but that method picks one of fifteen textures and masks it into the cut-out with DST_IN. Backgrounds are something else here, handled by backgroundAdapter and backgroundRecycler. So anyone reading the texture code gets sent to the wrong feature.

The worst case is the two hide icons. hideBackgroundPanelIcon_ is bound to bg_gone_background inside backgroundPanel. hideBackgroundPanelIcon is bound to img_gone_background inside backgroundOptions. They differ only by an underscore. I plan to give the panel's icon the plain name hideBackgroundPanelIcon and call the options icon hideBackgroundOptionsIcon, so each name matches its container. I will rename blendProcessor, textureAdapter, textureRecycler, linearTexture and loadTextureBitmap the same way, and I will also rename vague locals and parameters: rectF, bitmap1, file and file2, mCanvas, the i and j of the sticker grid click, str in the scan callback, view and view2 in switchPanel, and createBitmap as a parameter name. For switchPanel I will rewrite the doc comment in terms of oldPanel and newPanel, and keep what it says: the 250 ms offset, and the old panel going INVISIBLE rather than GONE.

I could change the resource ids too, such as recycler and blend_filter_2, but that reaches into layout files and anything else that looks them up. I keep every findViewById id and every listener registration exactly as they are, so only Java names change. I also leave filterBitmap, filterSourceBitmap and filterApplier alone to keep the scope small. setPreviewBitmap is an override, and renaming its parameter does not affect the interface.

The edge case I have to watch is the reuse of the name hideBackgroundPanelIcon. It now means a different view than before. If I miss a reference, say in onClick or any place that compares against the field, the code still compiles but the wrong panel closes. So before I swap the names, I need to find every use of both old fields and move each one to its new name. The other renames are new names, so the compiler will flag anything I miss. Still, reflection or tests that reach fields directly need a look too.

Outside this file, OverlayAdapter's javadoc names loadBackgroundBitmap as the method whose order it must mirror, so it has to point at the new method name. EffectsTest taps editor.filterRecycler and must switch to the texture recycler's new name. The comment above the recycler's touch listener that mentions the loader also needs updating.

For tests, the existing effects test already pins the key behaviour. It taps blend_filter_2, taps position 1 of the texture recycler, checks that the thumbnail pixel matches what the loaded texture produced, and checks that the magic image is 90 by 60. It should pass unchanged apart from the field name. I would add a check that each background close icon hides its own container, because that is the one place where a rename could quietly change behaviour without a compile error.